Chat code calls the view model's intent entry point by several different names: some places call `dispatch`, others call `send`. This makes the chat screens hard to read and keeps them from sharing one contract with the other screens. Every intent from the chat UI, including submits from the input box, should go through the single `handleIntent` entry point.

ChatInputSubmitHandler branches on `type`. Type 0 and the default branch both hide the inspiration panel, set `autoScrollSuppressed` on the scroll controller, clear `newMessagesHintVisible`, and then send the request built by `createSendRequest(text)`. Type 1 hides inspiration and puts the text into the input field for editing. Every intent goes through `viewModel.dispatch`. The neighbouring chat handlers use `dispatch` or `send`, while the newer sample screen wires `viewModel::handleIntent` directly. The view model is moving to a single `handleIntent`, so every caller has to use that name.

I'm only renaming the calls here and leaving the ordering alone. The scroll flags must still be set before the send intent goes out, as the comment says, and type 1 must not send anything. I'll leave the duplicated type 0 and default bodies as they are rather than merge them, to keep this change small. Other chat callers probably need the same rename: the menu actions, the result callbacks, the collector and the controller. I still need to check that no `dispatch` or `send` callers remain and that any old aliases can be removed. A test should check that type 0 and other types emit the hide intent and then the send intent, with the scroll flags already set, and that type 1 emits only the hide intent.